When I open the automatic snooze duration picker on an alarm, it starts at the wrong value. It seeds itself from the alarm's regular snooze time instead of the automatic snooze time that the row shows and that a pick saves. The picker should open at the row's current automatic snooze duration, so the dialog matches what the user sees. The picker code also uses unclear names that make problems like this hard to spot.

SnoozeDurationPickerBuilder.configure sets up the duration sheet. It sets the title to snooze_automatic_duration and the M_SS format. It seeds the initial value from alarm.getAuto().getSnoozeTime() / 1000, sets a two-minute minimum, and attaches SnoozeDurationPickedListener. The row built by SnoozeDurationValueBuilder displays getSnoozeAutoTime(), and its comment says that is the millisecond value the listener writes back. The picker is therefore seeded from a different field than the one it edits, which is the bug. The fix is to read getSnoozeAutoTime() there and keep the divide-by-1000 conversion to seconds. Integer division still drops sub-second remainders, so 90500 ms opens at 90 seconds.

The picker calls go through names like a_2, b_2, T3, Z3, c4 and e4, and it is unclear what each does. I'm switching to readable ones: DurationSheet, TimeFormat, title, setFormat, setInitialDuration, setMinDuration and setDurationListener. Intrinsics.f becomes checkNotNullParameter. The close-duration dialog and SnoozeDurationClick use the same sheet, so they move to the same names in step, and the show call loses its mask-style default arguments. Any other callers of the sheet probably need the same update. A test should open the snooze picker on an alarm whose auto-snooze time differs from its regular snooze time. It should assert that the initial duration equals the auto value in seconds and that the minimum stays at 120 seconds.